The smart-module view models, including AlarmEventViewModel, set up threading for their SmartApi calls through several small scheduler and transformer helpers. These helpers are referenced inconsistently across the codebase, with different package names for what are apparently the same wrappers. We want every view model to use standard RxJava schedulers directly: network work off the main thread, results delivered on the Android main thread. The threading setup should be uniform, readable, and free of these helper dependencies.

Today fetchAlarmList and fetchAlarmListV2 in AlarmEventViewModel chain `compose(RxTransformers.applySchedulers(RxSchedulers.background()))` and then `observeOn(MainThreadScheduler.get())` before subscribing to the response and error handlers. SmartViewModel builds the same shape from other helpers: `rxutil.RxTransformers`, `scheduling.SchedulerProvider`, `mainthread.MainThreadScheduler`. So the helper layer is duplicated and inconsistent. I don't know exactly what applySchedulers does. Judging by its name and argument, it probably subscribes on the given scheduler, and it may also observe on it. Either way, the explicit observeOn that follows decides where the callbacks run.

I'll replace it with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That states the intent directly, and the handlers stay on the main thread, which matters because they update MutableLiveData. I'm not adding a shared transformer of our own, because that would just recreate the indirection I'm removing. The three helper imports go, and the io.reactivex imports come in.

The same edit applies to LabelViewModel, InviteMemberViewModel, AuditViewModel, AlarmEventDetailViewModel, and SmartViewModel. AlarmEventDetailViewModel also picks up the renamed ApiClient/RecordApi imports. The build still needs a check that the RxJava 2 and RxAndroid dependencies are declared. A test should pin down that with RxAndroidPlugins/RxJavaPlugins scheduler overrides, both fetch methods deliver their results and errors to the expected LiveData.